All over the app, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("login_data", 0)` and `getSharedPreferences("membership_data", 0)`. A reader has to know that `0` means private mode, and a literal number also makes it easy to pass the wrong value by accident. Every place that opens these preference files, including this inspection work-order popup activity, should state the private mode by its named constant. The stored data, the file names and the keys read must stay exactly as they are now.

In this activity the `0` literal appears in many places. `initUI` reads `login_data` and `membership_data`. The click listeners on `nonstockIcon`, `equipmentIcon`, `streetCutIcon` and `laborIcon` each reopen both files to get `member_url` and `memberID`. The `GetMemberData` callback opens `login_data` to get an editor. The handler in `initPopupURL` calls `activity.getSharedPreferences("membership_data",0)`. `initInspections` reads both files. The host check walks the `member_url*` keys. The WebViewClient's `onPageStarted`, and the method that shows the dialog, read `login_data` too. Every one of these passes `0`.

The problem is readability and intent, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so replacing the literal changes nothing at runtime. Each call still opens the same file under the same name, and the same keys are read and written. The gain is that the mode is stated by name, and a mistyped number becomes much less likely. Other classes that open the same two files get the same treatment, among them `GetAssignedParts`, `GetAssetData`, `GetAssetConditions`, `ImageUploader`, `GetMessages` and `CreateWorkOrder`. This file should match them.

The repeated blocks suggest a larger refactor: one helper that returns the `login_data` and `membership_data` preferences, or named constants for the file names and keys. I am leaving that out of this step. It would touch far more call sites and mix a structural change into a naming cleanup, and it is worth doing on its own. Here I swap only the literal in place and leave the call shapes alone, so each change is obviously behaviour-preserving.

A few details need checking. `MODE_PRIVATE` is a static constant on `Context`, so I can reach it from the anonymous `OnClickListener`s, from the `GetMemberData.FragmentCallback`, from the `Runnable` posted through `mHandler`, and from the nested WebViewClient without extra qualification. The file has to import `android.content.Context`. It probably already does, because the inner JavaScript-interface class holds an `activity` reference and the app passes contexts around, but I need to confirm that before building. In `initPopupURL`, `activity.getSharedPreferences` has to stay qualified through `activity`. That code runs in a nested class, so the call must go through that reference and not through an implicit outer instance. The only edit there is the mode argument.

Other files that open these preferences also need the same edit so the codebase ends up consistent. A search for `getSharedPreferences(` calls whose second argument is still a literal `0` should come back empty once everything is done. Files that open preferences under other names are worth a glance as well. If any of them pass a different literal, I should look at that on its own rather than silently map it to `MODE_PRIVATE`.

As for tests, the property to lock down is that nothing observable changes. Values written under `login_data` through the editor in the `GetMemberData` callback must still be read back by the listeners and by `onPageStarted`. The `member_url` keys from `membership_data` must still drive the host check and the popup intents. A simple instrumentation or Robolectric test can write known values to both files, open this activity, and assert that the same values are read. A lint-style check or grep in CI could also confirm that no numeric mode literal comes back.